When a customer taps a free calendar slot, chooses to create a service call and submits, the app fetches the list of service call types. If that fetch fails, the loading dialog closes and the type dropdown just won't open, with no explanation. The user should get a clear message that the types couldn't be loaded and that they can try again.

In SelectServiceCallType, the onError callback for the service call type request prints the stack trace and dismisses the progress dialog. The list stays empty, and the existing comment admits the dropdown will then not open. So a backend failure looks to the user like a dead control. The simplest fix is in the same callback: after dismissing progress, show a short Toast on ctx saying "Unable to load Service Call Types. Please try again." I'll also update the comment to say the user is told. A toast fits better than another dialog because the loading dialog has just closed and the user only needs to retry. I'll keep the print and the dismissal as they are.

The test in CalendarCallTest walks the real path as a customer. It opens ScheduleCalendarActivity, calls onEmptyViewClicked for today at 15:00, and waits for the dialog with rbCreateSc. It then makes DealerBackend unavailable, clicks rbCreateSc and btnSubmit, waits until the loading dialog stops showing, and restores the backend in a finally block so later tests aren't affected. Finally it asserts the exact toast text through ShadowToast, which needs a new import.